The start-up tests only check that logging in reaches the home screen with the right department, token and server address. Nothing exercises what comes next. Opening a pending document's detail screen is untested: its fields, its approval history, the save-before-audit rule and the printer options. So is the agreement page's links to the user agreement and privacy policy, and so is the behaviour when the server returns no rows. Regressions in these everyday flows would go unnoticed. I want tests that walk these paths against the fake server, including on a typical phone-sized screen.

Right now the test class starts a `TestServer` in setup, stops it in `tearDown`, and has a `login` helper that drives `LogActivity`. The one assertion-heavy test checks that `MainActivity` ends up with dept "03", token "t7" and the server address as its web URL. The pending-document list and everything behind it are never touched. That list includes the `DaiShenDanJu_XiangQing` detail screen, with its editable fields, audit flow, audit/reject/forward/save buttons and print controls. The agreement screen's two links are also untested.

For the detail screen I want the test to go through the home screen rather than build an intent by hand. I'll wait for "XS01" to appear in `daishendanju_list`, click the first row, take the next started activity from the shadow and assert it targets `DaiShenDanJu_XiangQing`. Then I'll build that activity from that exact intent. This way the intent extras the home puts together, such as the doc code, are covered too. I can check that through `appCustomFormCanBeModifField` receiving `strDocCode` "XSDD". I'll keep this in a small helper, because two tests need it. I'll also keep the canned pending row and field replies as shared string constants.

The layout risk that matters most is that the five action buttons fall off the bottom of a phone screen. So that test runs under a `w360dp-h780dp` qualifier. For each button it checks that the view is shown and has height, that its global visible rect is its full height, and that the rect's bottom stays within the decor view. It also checks each button's caption. The fields reply has two rows and only "备注" is marked modifiable. The first row should show the read-only `text2`, and the second should show the editable `text3`. Each of the two flow steps should have no empty text views. Clicking audit before saving must toast "请保存后再进行审核". After I edit the field and save, `appPendSave` should receive `strValue` "特急" and `strFldName` "Memo", and the save button should hide.

Printing has two branches. With printing enabled, the print button is visible and the printer dropdown `dnhao1` is hidden. Tapping `diannao_anniu` opens the dropdown, and choosing `dnhao2` sets the label to "打印机2" and closes it. Then I put `BaseFragment.IFAP` = "0" into `ACache` and rebuild the screen from the same intent. The print, printer and template buttons and the dropdown should all be hidden.

Edge cases get their own test. An empty `appMyPendingList` reply should leave the list with zero children. I wait until the call has happened and no progress dialog is still showing via `ShadowDialog`, so I'm not asserting before the load finishes. Separately, an empty modifiable-field list should render every field read-only, keep the original value "加急", and never show the save button.

The agreement test is simple. Clicking "《用户协议》" should start `XieYi_YinSi_Actyvity`, clicking "《隐私政策》" should start `ZhengCe`, and the agreement screen must not finish itself. Only this test file changes. The helpers it leans on already exist in `TestServer`: `reply`, `call`, `login`, `await` and `findText`. If any of these assertions fail, that points at app behaviour worth examining rather than something to loosen in the test.